When the session check fails before loading the scout list, only the general API listener gets the error. The gacha screen's own listener never hears about it, so it cannot react to the failure. Both listeners should be told about a failed session check, and the existing close of the loading dialog should stay.

In ScoutListSessionCallback.onSessionCheck, a successful check runs the request on the serial executor. A failed check calls onError on client.getApiListener() if one is set, shows the error dialog when hasShowErrorDialog() is true, and calls hideLoadingDialog(). The gacha listener from client.getGachaApiListener() is skipped, so a gacha screen that depends on it is never told the request failed. ScoutExecuteSessionCallback has the same gap, and its comment says the gacha listener is not told there, unlike the scout callback, so I am aligning the two failure paths. I want to keep this in each callback, next to the existing listener call, rather than add a shared helper for two small branches.

Each listener gets its own null check, because either one may be unset. The error dialog and hideLoadingDialog() stay as they are. I am also updating the comment so it refers to "listeners". A test should make the server refuse the session renewal, then check that no loading dialog is still showing after a scout is tapped and after the gacha list reopens.